A few spots in NestClient read worse than they should. The worker helper takes a parameter called nameOf that is really the thread's name. A one-use local holds the stale-copy marker before a null check. Another local simply aliases the Nest view just before joining it. This tidy-up is part of a wider pass over the client code, where other classes are getting the same treatment. The point is to make the code easier to follow. Behaviour must stay exactly as it is: same thread names, same log text, same join path.

In worker, the string argument is used three ways. It is compared against "quadafen-resume" to decide whether the job runs beside the current Nest. It fills the "{} failed" log message. It is passed to the Thread constructor as the thread's name. Calling it nameOf hides that last role, which is the one that matters most. Calling it threadName says what it is. Renaming a parameter touches no caller, so nothing else in the file has to move. The equality check, the warning text and the rule that a failure only reaches fail(e) when the job is not "beside" all stay the same.

In the stale-copy path, the marker is read into mk, checked for null, and never used again. I can put the LevelFiles.marker(backup) call straight into the if. It still runs once, before the quadafen-nest.json file is deleted and before neutralize retitles the copy. The order and the IOException handling do not change.

Near the end of the file, target is a plain alias of v, which has already been checked for null. Passing v straight to client.joining.playNest keeps the same object and the same order: level disconnect, client disconnect with the saving screen, then TitleScreen. This is a one-for-one swap.

None of this should change runtime behaviour, so I am adding no new test. The useful check is that the project compiles and the existing flows still pass: resume failures are logged but never handed to fail, and follow-a-Nest still joins the right Nest. Other files in the same pass are getting similar cleanups, such as shorter imports and clearer local names, but they do not depend on anything here.